A "Rotate" placement with three or more loaded ads never cycles through all of them. It alternates between the first two, and the third is reached only when one of those is unavailable. Rotation should show each available ad in turn, wrapping around, so that every configured unit gets impressions.

Today the Rotate branch scans `ads` from index 0 and picks the first available controller whose index differs from `currentIndex`. Because the scan always starts at 0, once index 1 has shown, index 0 wins again. With three available ads the order is 0, 1, 0, 1, which is what the existing comment describes. The root cause is the fixed starting point of the scan, not the availability check. So I keep the loop and the fallback to the last shown ad, and only offset the position to `(currentIndex + 1 + index) % ads.size()`. That way the search starts just after the last shown ad and wraps.

I still need to check that `currentIndex` starts at a sensible value. If it starts at -1, the first pick is probably index 0. I also keep the `next != currentIndex` guard, because the last step of the wrap lands on `currentIndex` itself. The comment needs rewriting to state the new order. The test should load three interstitials and show four times, expecting unit1, unit2, unit3, unit1.